The event-members model in the check-in place models no longer builds against its sibling code. The deserializer and the model visitor interface have renamed members, and the model cannot be rebuilt from a Parcel by a creator in its own class. The model should compile again, restore from a Parcel, and keep its JSON field map and visitor behaviour.

Today the Parcel constructor of PlacesGraphQLModels$CheckinPlaceModel$EventMembersModel is private. It reads the single count int that writeToParcel writes. The Parcelable creator for this model is a separate class in the same package, so it cannot call a private constructor. I'll drop the modifier to make the constructor package-private. That keeps it hidden outside the package and avoids adding a public factory. The read order stays the same: just the one int.

getJsonFields still returns the deserializer's jsonFields. It has to point at the renamed jsonFieldMap. accept calls visitor.endVisitModel, which now needs to be afterVisitModel. This is a leaf model, so visitModel's return value has no effect, and the after-visit call always follows it. The sibling CheckinPlace models get the same three edits. The address model's deserializer probably names its map fieldMap, so I should check each one.

A test should pin down three things: a Parcel round trip through the creator keeps count, accept calls visitModel and then afterVisitModel exactly once, and getJsonFields returns the deserializer's shared map.